The store's shared helper object still carries thin wrappers for standard Kotlin library features: result failure boxes, set and list builders, and named-thread starting. These sit on top of classes with unclear short names such as q1.h_2, q1.f_2 and Y1.P1_2. The vulnerable-app finder also returns its product/bulletin pairs in one of those unclear types. Callers across the store should use the standard Kotlin library directly, so that intent reads plainly and there is no duplicate helper layer to keep in step. Behaviour of the bulletins section and of the finder must not change.

Today StoreUtils holds failure, createFailure and wrapFailure, which all build the same q1.h_2 box. It also holds throwOnFailure, which rethrows that box's field a, plus setOf, listOf and collectionOf over varargs, singletonSet over one element, and runTask, which hands a name and block to Y1.P1_2.I. None of these adds logic of its own; each just forwards to an opaque type or a standard call. findVulnerableApps builds an ArrayList of q1.f_2 holding a product and a bulletin, and BulletinsSection reads the two halves through fields d and e. Callers such as the activity and the release fetcher mix these helpers with direct calls into other unclear classes, so the same idea is spelled two or three ways.

I'll delete the forwarding helpers rather than repoint them at the standard library. Keeping them would leave an extra name for every kotlin function, and callers can reach ResultKt.createFailure, Result.Failure, SetsKt.setOf, CollectionsKt, ThreadsKt, EmptySet, EmptyList and ArrayDeque directly. The finder will return kotlin Pair. Its loop, its skip over packages with no installed code, and its strict greater-than test against fixedVersionCode stay the same. The object's doc comment has to be rewritten to describe what remains, including logError.

Every caller must change in the same pass. The `instanceof q1.h_2` checks become `instanceof Result.Failure`. BulletinsSection must read getFirst and getSecond, or its casts fail at run time. The release fetcher's singletonSet and setOf calls need replacing too, and any remaining runTask or throwOnFailure users still need a look. A test should check that findVulnerableApps returns Pairs only for bulletins whose fixedVersionCode exceeds the installed code, and skips uninstalled packages. It should also check that a parse failure is still detected as a failure and yields null params.